The field-appending helper that model classes use in their toString methods is currently imported under several names from different packages: app.core3, app.text, app.util and app.strings all provide an ArrayHashHelper. The model classes should all call one shared helper, so that toString output is built the same way everywhere and there is one place to maintain it.

Right now ToDoItem.toString imports app.core3.ArrayHashHelper and calls its appendFields twice. The first call appends the text value, the ", momentRaw=" label, the momentRaw value and the ", actionTypeId=" label. The second appends requestId, ", billId=", billId and ", meterId=". Other models reach the same kind of helper through app.text, app.util or app.strings. Having several copies of one routine invites drift between them, and it is unclear which copy is the real one. Some files also take sibling helpers such as finishToString and beginToString from app.text.FileNames and app.format.ToStringHelper, and those move to v.v_2 as well.

I am pointing every call at oc.i_2.appendFields and keeping the arguments exactly as they are. I am not inlining plain sb.append chains, because that would touch far more lines. One edge case is that the arity and argument order must match. That needs a check in oc.i_2, since callers pass either (sb, value, label, value, label) or (sb, label, value, label, value). A test should confirm that ToDoItem.toString output, including the field order and the null values, does not change.